The day-wise timetable screen has no usable title bar. Users who open it see no header saying which view they are in, and there is no back arrow in the bar to return to the previous screen. They have to rely on the system back button. The screen should show a toolbar titled with the translated "day wise" label in upper case, offer an up/back arrow that closes the screen, and use the timetable colour scheme when colour theming is turned on, as other module screens do.

Right now onCreate in TimeTableDayWiseListActivity only logs, stores mContext, sets up the month calendar and the grid RecyclerView, wires the swipe refresh and loads contents. Nothing configures the toolbar included in the layout, so the bar has no title, is not the activity's action bar, and has no home affordance. The activity also does not override onOptionsItemSelected, so even with an up arrow nothing would close the screen.

I'll look up the included toolbar with findViewById on R.id.includeTB. I'm not using a field on the generated binding because I'm not sure the include is exposed there under a usable name. I'll set its title from translationManager.dayWiseKey, upper-cased with Locale.ROOT so the casing doesn't change with the device locale. Then I'll call setSupportActionBar and enable setDisplayHomeAsUpEnabled. When Flags.COLOR_FLAG is on, I'll call the existing BaseActivity helper setScreenThemeColor with R.color.colorTimetable, which keeps this screen consistent with the other timetable screens instead of hand-tinting it. All of this happens before the calendar setup, so the title is in place on first draw.

For the arrow, onOptionsItemSelected calls finish() when the item id is android.R.id.home and still delegates to super. The new imports are MenuItem, androidx Toolbar and Flags. One thing to check is that R.id.includeTB actually exists in this activity's layout. If it doesn't, findViewById returns null and the non-null Toolbar access crashes. A test should open the screen and assert the toolbar title matches the upper-cased dayWiseKey and that pressing up finishes the activity.